When the image URL returns an error status such as 404, the download service treats the error body as the image. It saves something or shows no proper outcome. Any HTTP failure should show the "could not be downloaded" error notification, as an unreachable host already does.

Right now the worker thread in ImageDownloadService executes the OkHttp call and goes straight into reading headers and copying the body, whatever the status code is. A 404 page gets handled like image bytes. When saveImageStream returns null, the code only skips the finished notification, so the user probably gets no clear error. The response is also never closed. I'll check response.isSuccessful() and throw an IOException on failure, and treat a null saved path the same way. Both then reach the existing failure handling, which sets downloadState to -1. That is better than adding a separate notification branch. I'm moving the response into a variable outside the try so that finally can close it. While I'm in the header code, I'll match content-type ignoring case.

In the test, the failed-download case should loop over an unreachable host and a reachable site that returns 404. For each, it should assert exactly one notification whose title ends in "Error" and whose text is "The image could not be downloaded." The URL goes in as the assertion message so a failure shows which case broke.